DialerActivity, the keypad search screen, extends a base class with the unclear short name n_2, imported from package f. It should extend the standard AppCompatActivity, the same as the other screens, so its supertype is readable and support-library behaviour is plain to see.

DialerActivity extends f.n_2 and implements LoaderManager.LoaderCallbacks. It restarts its contacts loader through getLoaderManager() and works with helpers such as ContactQueryHandler. The name n_2 says nothing about what the base provides. The same short name is now in use elsewhere as a dialog-button click listener in the material datepicker package, which adds to the confusion. MySplashActivity is moving off f.n_2 in the same way, and k_2 is an AppCompatActivity subclass that only adds z(Toolbar), which calls setSupportActionBar. So I'll have DialerActivity extend androidx.appcompat.app.AppCompatActivity directly and swap the import, with no extra wrapper.

Before the switch, I need to check whether f.n_2 defines methods or overrides that DialerActivity calls or relies on. Any such call needs an AppCompatActivity equivalent, the way SettingsScreen now calls setSupportActionBar instead of k_2.z. I also have to confirm that callers casting DialerActivity to n_2 are updated. A test should confirm the screen still starts, that text typed in the search field re-runs the contacts loader, and that the number the screen opens with is filled into the search field.